The feed tests and the search tests each carry their own copy of the same setup. Two FeedTest cases each seed 35 posts, coupons and 9.9 items by hand, repeat the three tab names, and dig into the 九块邮 tab's ViewPager to reach its first category. SearchTest has its own "scroll to the end" helper that does the same job as FeedTest's, but in a different way. I want this shared setup written once and reused, so that new feed and search tests are short and every test pages to the end of a list the same way.

Today FeedTest has a private scrollToTheEnd(RecyclerView). It calls scrollToPosition on the last adapter row and then idle(), and does this three times. Its comment says the extra passes reach the page after the last one and then an empty page. SearchTest has a private toTheEnd that also loops three times, but it scrolls by -50 and then by 100000 before each idle(). The two helpers have the same purpose and different mechanics, so a paging bug could show up in one suite and not the other. The shared base class AppTest already holds idle(), so it is the natural home for a single scrollToTheEnd. I will make it protected static there and delete both private copies. SearchTest then calls scrollToTheEnd in the two places it now calls toTheEnd.

The SearchTest tests will now scroll by position instead of by pixel offsets. I need to confirm they still pass. The search paging should be driven by the last visible row the same way the feeds are, but I should run those tests rather than assume it. The existing feed helper already relies on scrollToPosition to trigger load-more, so the mechanism works for at least one list. The search lists probably use the same adapter and scroll-listener pattern.

In FeedTest, two tests start with the same loop. It saves ids 1 to 35 through post and through item for "discount_item" and "jiukuai_item", all dated today. Both tests also declare a local array of the three tab titles, and both repeat the cast chain through R.id.vp_FindFragment_pager to FragmentPagerAdapter.getItem(0) when f == 2. I will lift the titles into a class-level FEEDS constant and move the seeding into a thirtyFiveOfEach helper. I will also add a feed(int f) helper that returns tab(f, FEEDS[f]) for f below 2, and otherwise returns the first page of the 九块邮 pager. That first page is 上新, so the helper's comment should name it. The test bodies then become a loop over FEEDS.length that calls feed(f), and the assertion messages use FEEDS[f].

One edge case to keep in mind: feed(2) must call getView() on the tab fragment, so the tab has to be shown and laid out before the pager lookup. tab(f, ...) already handles that, because the current inline code does the same thing in the same order. I am keeping the f < 2 condition, which matches the old f == 2 special case for a three-element array. If a fourth feed were ever added it would need its own thought, but that is outside this change. The header offset (3 when f == 0) stays inline in each test, since it is an assertion detail and not part of the setup.

I considered a JUnit @Before that seeds the 35 records for the whole class. I rejected it because other FeedTest cases seed their own, differently dated data, and a shared fixture would disturb their counts. A named helper that each test calls explicitly keeps the data choice visible in the test.

No behaviour under test changes. The checks are that both refactored FeedTest cases still assert 35 rows plus 3 headers on 优惠精选 and 35 rows on the others, that the spinner is off after a pull during a page load, and that a refresh lets every feed page to the end again. SearchTest should still reach 35 and then 36 rows after scrollToTheEnd.